The save-theme success screen draws its native and interstitial ads from the same shared unit ids that other screens use. Because of this, ad inventory for this placement can't be configured, tracked or switched off on its own. The screen should request ads from unit ids dedicated to it, so each placement can be managed independently. The existing behaviour when ads are disabled, offline or unconfigured should stay as it is.

Right now SaveThemeSuccessAct reads SplashAct.nativeAdUnitId for the native ad and SplashAct.interstitialAdUnitId for the interstitial. Both are generic ids shared across the app. Other screens are moving to per-placement fields on SplashAct, such as interGaltaRa, bannerSeeAll and nativeCollapsible. So this screen should read its own per-screen fields, nativeSaveThemeSuccess and interSaveThemeSuccess. I'm only swapping the ids and leaving the guards alone. Both paths still check SplashAct.adsEnabled and connectivity and require a non-empty id. I considered adding a fallback to the old shared ids when the new one is empty, but that would defeat the point of separate placements. The rest of the app isn't doing it either.

Edge cases stay the same. An empty native id hides binding.rlNative through the glide helper call. An empty interstitial id gives null, which clears interstitialAd so back navigation finishes without an ad. SplashAct has to define and populate these new fields, probably from remote config, and the old shared fields may become unused. I need to check for other readers before removing them. A test should confirm that the native and interstitial loads receive the screen-specific ids. It should also confirm that an empty id skips the load, hides the native container, and lets back navigation proceed without an interstitial.